In goods item lists, tag views sometimes show stale styling from an earlier item. A tag with no background colour keeps the previous item's background. A tag with no font colour keeps the old text colour. A safe-buy tag without an image still shows the earlier image, and one without names keeps the old text. Each tag should look only like its own data, so that recycled item views never show styling from another item.

In DefaultGoodsItemShowStrategy, each tag-rendering path sets several view properties only when the data supplies a value. If a background colour exists, a drawable is built and assigned to `view?.background`. If `fontColorStr` is non-empty, the parsed colour goes to `nameTextView`. If the safe-buy tag has an image URL, `tagImage` is loaded and made VISIBLE. If there are tag names, the text is set and coloured "#1677FF". None of these branches has an else. These views are probably recycled in a list, so a view that last showed a styled tag keeps that background, colour, visible image or text when it is bound to a tag that lacks them.

The fix is to give each conditional an explicit reset branch. I clear the background to null and fall back to Color.BLACK, which is the same default the parse call already uses. I set the safe-buy image to GONE rather than INVISIBLE so it takes no space. I blank the name text and keep the "#1677FF" colour for consistency. I leave the tag image branch further down alone here, but I still need to check that it resets as well. A test should bind one view twice, first with a fully styled tag and then with an empty one, and assert a null background, black text, a GONE image and empty text.